In the font lookup, the local variable that builds the font file path is named `mid`, which says nothing about what it holds. It should get a descriptive name so the font-selection code is easier to read, and the chosen font must not change.

Right now the factory method starts a string called `mid` at "/res/fonts/tahoma" and picks a byte size from the canvas width. If bit 0 of `style` is set, it appends "bold". It then joins the string, the size and ".bmf" into `fontName` and hands that to `BitmapFont.getFont`. The name `mid` hints at a middle fragment, but the value is really the path prefix of the font file. This tidy-up matches renames in several other classes, where terse parameter names are being replaced with descriptive ones.

I'll rename it to `path` and make no other change. I considered building `fontName` in one expression and dropping the variable, but that would also touch the bold condition, and this should stay a pure rename. The variable is local, so no other code is affected. Any test should confirm that the same width and style still give the same .bmf name, both bold and regular.